The static initializer of RemoteConfig copies INSTANCE into a local variable just to pass it to the attach calls for the ad config and promotion-confirm properties. This alias makes the setup harder to read. The initializer should refer to the singleton directly, with behaviour unchanged.

In the static block, I build a RemoteValue for "ad_config" using the AdConfigs type taken from Params. I attach it to the singleton under PROPERTIES[1] and store it in adConfigPref. I then build a BoolConfig(1), attach it under PROPERTIES[2], and store it in promotionConfirmPref. Both attach calls take the final local remoteConfig, and that local is only a copy of INSTANCE. It adds nothing. It just adds one more name a reader has to trace back to the singleton.

I'll pass INSTANCE straight to both attach calls and delete the local. The order of the statements stays the same, and the target object stays the same. The one thing to check is that INSTANCE is already assigned before this part of the initializer runs. The old code read INSTANCE at the same point, so reading it twice instead of once changes nothing. A test should confirm that adConfigPref and promotionConfirmPref are still attached to the singleton under the same property entries.